The code refers to nested support-library classes by their binary names, such as NotificationCompat$MessagingStyle$Message, in imports, parameters and casts. Java source can't import or name those, so these files don't compile against the support library. Every such reference in this image provider and the related stream, summarizer and card classes needs to name the nested types the normal way, with behaviour left exactly as it is.

In this provider, messageHasImage only checks uriAssetMap for the message's mDataUri. getImageForMessage looks up a DataApiReader$GettableAsset for the same URI and returns a future that resolves to null when nothing is mapped or the read fails. None of that logic is the problem. The problem is the type spelling: an import of android.support.v4.app.NotificationCompat$MessagingStyle$Message doesn't resolve in source, because the compiler only knows the nested class as NotificationCompat.MessagingStyle.Message. So I'll import the outer NotificationCompat and qualify the nested type at each use. I won't import the nested class directly, because the outer import is shorter and also covers Action where other files use it.

The same fix applies to NullMessageImageProvider, LocalMessageImageProvider, PreviewingCompactStreamCard, MessagingItemSummarizer and ExpandedCompactStreamCard. The last one also needs ImageServer$ImageType changed to ImageServer.ImageType. The method signatures must keep matching the MessageImageProvider interface, so that interface probably needs the same change and still needs a look. A parameter name that happens to contain $ is legal and can stay. I'm deliberately leaving DataApiReader$GettableAsset alone here; whether it is really nested still needs checking. The test that matters is a clean compile, plus the existing image-provider behaviour staying unchanged.